The share-order (晒单) screen no longer builds against the current utility classes. It still refers to the upload helper's callback interface and the photo initializer's entry point by names that do not match those classes. It needs to compile again so posting a share order works.

ShareActivity implements UploadTask.Callback and calls PhotoInitializer.init(this) in onCreate before setting PhotoConfig.maxCount. The helper classes now use different names. The upload helper's listener interface is ResultCallback, and the photo initializer's entry point is initialize. The other callback names this class uses, RequestTask.Callback and ImageDownloadTask.Callback, are kept by thin wrapper classes over JsonRequestTask and NetworkHelper. So only these two references are broken.

I could add a Callback alias to UploadTask, as the other two wrappers do. But nothing else in this activity needs the old name, so I would rather point the activity at the real names. The upload result method signatures probably need a check against ResultCallback, since changing the implements clause can break the overrides. The photo setup still runs in the same order, before maxCount is set. A build, plus one upload and one photo pick on the screen, should confirm it works.